The role-select and race tests are flaky. They wait for the menu, the role-select screen and the race to finish loading within a fixed number of frames. Assets load on libGDX's loader thread in real time, though, so a slow or busy machine can run out of frames before loading ends, and the test fails for no real reason. A second problem is that a "fresh install" start does not always begin from clean preferences, because values that an earlier test left unflushed can come back after the clear. These tests should give the same result every run, on any machine.

Right now `toRoleSelect` calls `host.runUntil` with frame budgets of 2000 and 600, and the race-entry wait uses 900. That count is a proxy for time, but asset loading runs on another thread on the wall clock. How many frames fit into a load depends on how fast the host is. A budget in frames fails on a slow box and means little on a fast one. What I want is a deadline in wall time: keep calling `host.frame()` until the condition holds or about 30 seconds pass by `System.nanoTime`, then assert the condition. I will make this a static helper that takes the host and a `BooleanSupplier`, so `RaceScreenTest` can reuse it for its own `race.state == 0` wait. The short waits that cover game logic, such as the `state == 1` wait with 400, do not depend on loading and keep their frame budgets.

The `fresh()` problem comes from the preferences. `clear()` followed by `flush()` is meant to wipe settings. But puts left unflushed by an earlier test in the same JVM sit pending in the editor, and I expect they get committed in the same flush as the clear, so they survive it. Flushing once before the clear commits those leftovers first, and the clear then removes them as well. The ordering is flush, clear, flush, then the first frame, so the loading screen reads empty settings.

A test of this should pin down that the menu and role-select screens are reached with `tick() == 2` no matter how long loading takes. It should also check that a previously chosen moto does not leak into a fresh start. The existing asserts on `moto_selected` and `LevelData.selectedMoto` after selection stay as they are.